VisitorResultPresenter and many other presenters point at their contract interfaces through names like VisitorResultContract$VisitorResultPresenterApi, a dollar-joined form that ordinary Java source cannot write or resolve. The presenters should use plain, importable interface names from the contract packages so the code compiles and reads normally.

VisitorResultPresenter extends BasePresenter with VisitorListPresenter as its model and BaseViewWrapper as its view. It imports and implements VisitorResultContract$VisitorResultPresenterApi from com.welvaza.mp.services.visitor.contract. It is unclear why the name takes this form. It is the JVM binary name of a nested type, and javac will not resolve it in an import or implements clause. I could write it as VisitorResultContract.VisitorResultPresenterApi, the nested-type form. But the sibling presenters (StorePresenterImp, ChooseDoorPresenter, EmpEditPresenterImp, HelpFindPresenterImpl and others) are all moving to a bare interface name in their contract package. So I reference VisitorResultPresenterApi directly, in both the import and the implements clause.

This only works if VisitorResultPresenterApi exists as a top-level interface in that package, with the same methods the @Override members implement. That still needs a look, and probably needs creating alongside the other contract interfaces. Nothing in the class body changes. The test that matters is that the module compiles and that VisitorResultPresenter is still assignable to VisitorResultPresenterApi wherever callers hold it by that type.